The favourite-success dialog still posts its FavoriteEvent through the old EventDispatcher and shows its toast through ToastHelper. The rest of the app has moved to EventBus and ToastUtils. It should match them, so its "收藏成功" event actually reaches the favourites list subscribers.

Right now FavoriteSuccessClickListener cancels the dialog, posts FavoriteEvent through EventDispatcher.getInstance(), and shows "收藏成功" with ToastHelper.show. It imports FavoriteEvent from a favorite package. The other listeners and view models, such as RenameFileDialog, DeleteViewModel and RefreshClickListener, post event.FavoriteEvent on EventBus.getDefault(). That means the list screens probably subscribe on EventBus to that class. An event posted on a different dispatcher, or of a different FavoriteEvent type, would likely never reach them, and the list would not refresh after a save.

The fix is to switch this file to org.greenrobot.eventbus.EventBus, event.FavoriteEvent and ToastUtils.showTip. I'll keep the order of cancel, post, then toast, and keep the same message text. That matches PolicyClickListener's favourite path, except that it also saves a FavoriteFile before posting.

I should still check whether the old favorite.FavoriteEvent, EventDispatcher and ToastHelper have other users before anything is deleted. A test should confirm that clicking posts exactly one event.FavoriteEvent on EventBus and that the dialog is cancelled even when it is null-safe absent.